Opening the identity-auth form for a park auth type that carries no apply keys currently goes wrong. A merchant type like that has nothing extra to fill in. The form should still open and show only the plate-binding section, with no extra input fields.

Right now buildAuthInfoViews in IdentityAuthActivity_BAK only checks that authType is non-null. It then passes authType.getApplyKey() straight into new JSONArray. When the server sends an auth type with no applyKey field, as with an AppParkAuthType that has only id, name, parkID and noNeedPlate, that string is null. The JSONArray constructor then probably throws before any views are built. I don't know for certain whether the surrounding try catches this cleanly or leaves the screen half-built, so I'd rather not rely on it. I'll widen the guard so that a null applyKey skips the dynamic views entirely. An empty string would still go to the parser and needs a separate look.

The test opens the activity with a park and a key-less auth type whose noNeedPlate is 0. It asserts two things: lly_bindplates is VISIBLE, and lly_authInfo has zero children. That pins down both that the plate section survives and that no stray inputs get added.